When the hourly temperature chart for a thermostat gets a result without a "y" array, or with an empty one, the onResult callback crashes on a null object. The fragment should instead cope with the missing data and carry on without crashing.

Right now onResult takes result.optJSONArray("y") and calls optJSONObject(0) on it directly. optJSONArray returns null when the key is missing or is not an array, so that call throws. If "y" is an empty array, y is null, and the valueCache.put calls that follow throw on y.optJSONArray. The "x" array is already read with optJSONArray and tolerates being absent, so only the "y" path is fragile. The detach check in between returns early, but it does nothing to guard y.

I'll hold the array in a local, yArray, and null-check it before indexing. I'll also guard each of the three valueCache puts so that a missing y stores null for "value", "value_max" and "value_min". I'm choosing this over an early return because the code after the puts reads back from valueCache. Storing null seems to be the intended way to mark "no data". Still, I need to check that the later handling of value, value_max and value_min accepts null. A test should feed a result with no "y", and one with an empty "y", and assert that nothing throws.